Stream-closing code is duplicated. The download file saver has its own private quiet-close helper, and the chat attachment encoder writes its own try/catch around close. Both should use the project's shared stream-closing utility, so closing and error reporting behave the same everywhere and the copies go away.

Right now FileSaver has a private closeQuietly(Closeable) that calls close() and logs any IOException through Timber. It is used in two finally blocks: one closes the input stream and one closes the FileOutputStream. ChatAttachmentStore does the same thing inline and logs through DebugLogger. The project already has StreamUtils.closeStreams in app.network2, which takes an input stream and an output stream. So I will switch both call sites to it, passing null for whichever side is not being closed. Then closeQuietly and the Closeable and IOException imports can go. Keeping each close in its own finally block keeps the current ordering, where the input stream is closed before the outer catch runs.

One edge case: the old closeQuietly would throw a NullPointerException on a null stream, so closeStreams probably skips null arguments. I still need to confirm that it does, and to check how it reports close failures, since the Timber call disappears. A test should check that both streams end up closed on success and when the copy throws, and that a failing close() does not hide the result or the error handler call.